The text node constructor crashes when a node's `cFirstLineHeadIndent` attribute holds a value that is not a number, because parsing throws and nothing catches it. A malformed attribute should instead be ignored, leaving the text without a first-line indent, and the view should still render. Separately, the check that decides whether a sentence fits in the available width can misbehave for very large `width` and `maxLines` values. That check should stay correct even then.

Right now, when `attributeNamesAndValues` contains `cFirstLineHeadIndent`, I turn the value into a string and pass it to `Float.valueOf`. A value like an empty string, "null", or anything else non-numeric throws `NumberFormatException`, and that exception escapes the constructor and takes down rendering of the whole node. The indent is cosmetic, so I would rather drop it than fail. I'll put the parse and the `setSpan` call inside a try block and catch `NumberFormatException` only. That way, if the value is bad, no `LeadingMarginSpan.Standard` gets applied and the rest of the method runs as before. I am not adding a fallback margin, because zero indent is already the natural default. I'm also not widening the catch, so that real bugs elsewhere still show up.

The second problem is in the sentence-break selection. There, `width * maxLines` is an int multiplication passed to `ViewSizeUtils.dpToPx`. If `maxLines` is something like `Integer.MAX_VALUE`, used to mean unlimited, the product overflows. It can go negative, the `measureText` comparison fails, and a candidate that should fit is rejected. I'll do the multiplication in long, clamp it to `Integer.MAX_VALUE`, and cast back to int. That keeps `dpToPx`'s int signature untouched. Whether `dpToPx` itself can overflow when it scales a value that large still needs a look.

For tests: a node with a non-numeric `cFirstLineHeadIndent` should build without throwing and should carry no leading-margin span. A numeric value should still apply the span. With a very large `maxLines`, a short candidate under `MAX_LENGTH` length should still be chosen as `matchedString`.